The drawing code still relies on the project's own extensions helper to round the target width and height to whole pixels. We want that rounding to use the standard Kotlin math routine instead, so the drawing code stops depending on the extensions package.

Today BitmapPainter rounds the target's width and height before packing them with SizeMath.pack into targetSize. It does this through Extensions.roundToInt, and that call is its only reason to import extensions.Extensions. The standard kotlin.math.MathKt.roundToInt covers the same need for float dimensions, so I can switch to it and drop the extensions import. The rest of the drawing path stays as it is: the alpha, the color filter, and drawing the full source region into the target. Other code is also moving off Extensions, and the navigation action is one example, so the project is probably retiring that helper bit by bit.

One edge case needs care. MathKt.roundToInt throws on NaN, and it rounds halves upward. I still need to confirm that the old helper behaved the same way. Otherwise a size such as 10.5 could land on a different pixel count after the switch. A test should pin down that a fractional target size like 10.4 by 20.6 packs to 10 by 21, and it should also cover the half-value case.